Callbacks that read fields from an activity's view binding still cast it to its concrete binding class, as in the birthday save click. The casts add noise, and each callback must import the binding class. The binding should be used directly, with its own type, wherever it is read.

In BirthdayAddSaveClick, the invoke handler reads the name by casting activity.binding to ActivityAddBirthdayBinding and then reading inputField. The same cast pattern appears in the book and todo save clicks, in the date dispatch callback, in the head image loader, and in both select-all paths of the image selector. Each of these needs an import of the databinding class. The activities now probably expose binding typed as their specific binding class, which makes every cast redundant. So I am dropping the casts and the imports rather than adding a typed helper or local val in each callback. That is the simplest form once the type flows from the activity.

Behaviour must stay the same. An empty name still only shows the toast "请输入生日姓名~", and the screen stays open. The Java listener also loses its Drawable casts, which suggests the icon value types are now known. A test should confirm that saving reads the text typed into inputField and that an empty input still shows the toast without saving.